Activity launches in this helper pass bare numeric request codes such as 190 and 40, and the same numbers are scattered across other screens that start activities and read their results. A mistyped or reused number would quietly send results to the wrong handling. We want every launch and result check to use shared named request codes, with no change in behavior.

Right now PlayerActivityHelper starts PlayerActivity with the literal 190 in two places: the permission-gated launch and runPlayerActivityWhilePlayerRunning. A comment explains that they share it on purpose so both land in the same result handling. The category navigation launch uses 40, and that number also appears in WordEditActivity and MainActivity. MainActivity's onActivityResult compares against a list of bare numbers (20, 40, 120, 140, 220, 200, 180, plus 30). Nothing ties a launch site to its check except matching digits by eye.

I'll point every call at the constants in ActivityRequestCodes, the enums package: PLAYER_ACTIVITY_REQUEST_CODE for both player launches and CATEGORY_EDIT_ACTIVITY_REQUEST_CODE for navigation. The same sweep covers MainActivity, WordEditActivity, TransferPresenterHelper and ActivityGameHelper. Wrapping each launch in its own helper method would add indirection without fixing the shared-number problem, so I prefer plain named constants that work from both Kotlin and Java. Each constant must keep the exact numeric value it replaces. If it didn't, launches and result checks could stop matching, and results from code not yet migrated could too. A test should confirm the player launches and the category launch still resolve to the same values MainActivity's result branches expect.